Tests cannot tell which URLs the app's network connections actually request. Only one test checks the phone-number upload URL, by installing a response cache just for itself and removing it afterwards. Other tests want to confirm that the login, registration, password-reset, withdrawal and hot-search calls hit the expected endpoints. Every test class should have this record of requested URLs.

Today the shared base class for the tests starts the backend once per class and resets it to the seed. It keeps no record of outgoing requests. A home-screen test gets one by setting its own ResponseCache, calling ShangChuanShuJu.run() directly, and clearing the cache in a finally block. That only works for the one call it drives by hand. I want the record available to every test, so I'll install the recording ResponseCache in the base class's startBackend. Its get adds each URI string to a protected static list and returns null, and its put also returns null, so nothing is ever served from cache and connections still reach the backend. That lets me drop the home-screen test and its imports.

The app's requests probably come from background threads, so the list is a CopyOnWriteArrayList. For the same reason, the upload check in the login test waits for the URL to appear rather than asserting right away. The list is never cleared, so the checks should be contains-style, not index-based. Tests should pin down the exact https URLs for loginQuick, registerApp, updatePwd, myWithdraw, hotSearch and the upload.